The call screen activity no longer builds against the reworked call manager and call maker. Call-state checks, per-peer video flags, consultation bookkeeping and outgoing consultation dialing all still use the old method names. The screen should use the current API and keep its visible behaviour: the same status text (calling, ringing, incoming, connecting, on hold, ended, running timer), the same video accept and decline handling, and the same consultation flow. Video flags must also be stored where the core listener code now reads them, so incoming video info is handled consistently.

The activity asks CallManager many questions about a call, mostly through static predicates. They decide the status text in the timer update, whether onPause pushes the call state to the service, whether onResume runs onCallEnded, and whether a newly selected call is resumed from hold. It also stores and reads per-username strings on the CallManager instance: whether a video preview was accepted or declined, the remote camera state and a "popped_up" marker, and it reads a consultation start time. CallManager and CallMaker have been reworked, and the listener code already calls the new names, such as clearPeerIfCallEnded and getPeerName. This activity still calls the old ones, so it cannot build.

Most of the work is a one-to-one rename with no change in behaviour. isCalling becomes isOutgoingStarting, isRinging becomes isOutgoingRinging, isIncoming becomes isIncomingRinging, isConnecting becomes isCallConnected, isOnHold becomes isCallPaused, isEnded becomes isCallEnded and isRunning becomes isCallActive. I keep the order of the if-else chain exactly as it is, because the first match wins and the labels depend on that order. isVideoCallEnabled becomes isVideoUiEnabled. getConsultationStartTime becomes getCallStartTime, and I still treat its value as milliseconds in the timer maths. For dialing a consultation, makeVideoCall maps to makeCallWithName and makeAudioCall maps to dialNumberWithName. I am matching the mapping the dialer already uses, and the branch on the current call's video state stays the same.

The per-peer storage needs more care. The listener code in LinphoneManager now reads a single value with getPeerName and compares it to "video_accepted" and "requested_video_permission". To keep that working, every place here that wrote the preview state has to write through setPeerName instead. That covers the accept path on answering, the decline path and the accept path in the video-state handler. CallMaker's fallback video path already does the same. The separate isPreviewRequested check now has no matching method, so I compare getPeerName against "requested_video_permission" directly. That way it reads the same slot the listener reads. setVideoDeclined maps to setStateFlag, and the remote camera state goes through setDisplayName. Those names are unclear for what they hold, so I will check in CallManager that they store separate values and do not overwrite the peer-name slot. If setDisplayName shared that slot, the last write would replace "video_accepted" with the raw remote state.

The "popped_up" lookup moves from getVideoNote to getAlias. I still need to find what writes that alias and confirm it is keyed by the same username. The result is dereferenced with equals without a null check, so I also need to confirm getAlias never returns null for an unknown peer.

Ending a consultation used to pass both the originating call id and the consultation call's id. The new removePeer takes only mConsultateFromCallId. I need to check that CallManager no longer needs the second id. Clearing the local consultation name and number afterwards stays as it is.

Beyond building, tests should cover a few things. The timer shows the same label for each call state, including an incoming video call versus an incoming voice call. Accepting video stores "video_accepted" in a form that getPeerName returns, so LinphoneManager does not raise the video-info prompt again. A peer whose name is "requested_video_permission" gets its video params re-enabled when it accepts. Ending a consultation removes the peer for the originating call id.